When the terminal launcher's console comes up, it stays blank. The init text configured in the settings is never typed out, and the prompt does not show the user name. On start, the console should type the configured init text and the prompt should show the user name, so the terminal greets the user as it is set up to do.

Right now BaseTerminalLauncher inherits onConsoleReady from KeyboardStyleLauncher and does nothing terminal-specific there. Nothing feeds getFormattedInitText() through runInitText, so the settings' init text never appears. In the block that runs when indicatorView is non-null, only the typeface is set, so the prompt keeps whatever it had. I'll override onConsoleReady and call super first so the base behaviour still runs. Then I'll pass the formatted init text to runInitText with an empty completion Runnable, since nothing needs to follow it yet. For the prompt, calling setIndicator(null) beside the typeface assignment should fall back to the default indicator, which is probably the user name. I still need to check what setIndicator does with null.

Typing the init text delays the point where the console is settled. That is probably why the A3isTerminalHome tests need a longer idle, 4000 instead of 2000, before asserting the plugin and the loading view. Tests should pin down that after startup the typed init text and the user-name prompt are present, and that the loading view still ends up gone.